The favourites list behind RequestCollectFileManager can get corrupted. A background refresh walks the in-memory collect list and writes video statuses back while the UI thread clears and reloads the same list, adds or deletes favourites, or applies a cloud sync. This can produce stray index errors and half-written shared preferences. There is also a separate bug: deleting a video that is not in the list can wipe the list when it holds exactly one entry. Concurrent access needs to be consistent, and deleting a non-matching id must leave the list untouched.

Right now every method that touches mCollectItemList or the shared preferences behind sp runs unguarded. updateCollectList clears the list and refills it from the stored JSON. getCollectList, delCollect, delCollectItem and refreshCollectFromCloud all read or rewrite the "collectList" entry through editor. refreshLocalCollectSP removes the key and writes the list back in reverse. Meanwhile the status-refresh runnable loops over mCollectItemList to build reqIDList, sends the request, and when the response has code "1000" it loops over the list again, sets videoStatus on matching entries and calls refreshLocalCollectSP. If any of this overlaps, the loop can index past a list that was just cleared, or two writers can interleave remove and put on the shared editor field.

The simplest fix that matches how the class is built is to use the manager instance as the single lock. I am making updateCollectList, getCollectList, delCollect, delCollectItem, refreshCollectFromCloud and refreshLocalCollectSP synchronized. Inside the runnable I am taking synchronized (RequestCollectFileManager.this) around the loop that collects ids and, separately, around the status-update loop together with its refreshLocalCollectSP call. Java monitors are reentrant, so calling the synchronized refreshLocalCollectSP from inside that block is fine. The lock is not held while the network request is in flight. That is deliberate, because holding it across a slow call would block the UI-side mutators for the whole round trip.

I considered a synchronized list wrapper or a copy-on-write list, but neither fits. The real invariant covers the list and the preferences together, and a shared editor field is being reassigned, so per-call locking on the list alone would not keep the JSON in step with memory. One monitor over the compound operations does.

The second problem is in delCollectItem. The filtering loop, which copies every entry whose videoID differs from the given id into jarrNew, only runs when jarrOld.length() > 1. The other path probably handles the single-entry case by dropping the list outright, without checking the id. I still need to read that branch to confirm. If it does, then deleting an id that is not present wipes a one-item list. I am widening the condition so the filter path also runs when the array has exactly one entry whose "videoID" differs from videoId. A one-item list with a match keeps the existing behaviour. Longer lists are unchanged. getJSONObject(0).getString("videoID") can throw JSONException, and the method already declares that.

Callers need no changes, because the signatures stay the same apart from the modifier. I still need to check that nothing synchronizes on the manager while waiting on another thread, since that would now risk deadlock. I also need to confirm that no callback reached through these methods posts back and blocks on the UI thread.

For tests, I want one that runs delCollectItem with an unknown id against a single-entry list and asserts the entry survives. A second should do the same with the matching id and assert the list is emptied. A third should check that a multi-entry delete removes only the target. For concurrency, a stress test can hammer updateCollectList or getCollectList from one thread while driving the status-update path with a stubbed "1000" response from another. That test should assert there are no exceptions and that the stored "collectList" JSON always parses and matches the in-memory list in reverse order.